In the JSBridge handler that updates a commodity's member price and sale price, the four update-count variables are named count1, count3, count2 and count4. The numbering is out of step with the order they are used in. Nothing in the names says which table or which price each count belongs to. Anyone reading or changing the success check has to trace each assignment back to work out what it measures. The variables should be renamed so each name says what it counts. The handler's behaviour must stay exactly the same.

The handler parses the incoming params into an UpdateCommodityParamsEntity and starts with successful set to true. If a member price is present, it runs two updates, one on SPUEntity and one on SKUEntity. Each filters on shopcode, branchcode and spucode and writes the same value into memberpricelv1 through memberpricelv6. If either update reports fewer than one affected row, successful becomes false. If a sale price is present, the same two tables get a saleprice update with the same filter and the same fewer-than-one check. The logic is fine. The trouble is the names. count1 and count3 belong to the member-price pair, count2 and count4 belong to the sale-price pair, and the declaration lists them as count1, count3, count2, count4. That order is a hint that someone already noticed the mismatch and worked around it rather than fixing it.

I'll give each variable a name made of the table and the price it tracks: spuMemberPriceCount, skuMemberPriceCount, spuSalePriceCount and skuSalePriceCount. That matches how the code is already grouped, by price kind and then SPU before SKU. A reader of either if condition can then tell right away that both tables are checked for the same price. I also thought about dropping the variables and putting the update calls straight into the conditions. I decided against it. The calls are long, with six KeyValue arguments in the member-price branch, and short-circuiting with || would skip the SKU update whenever the SPU update matched nothing. That would be a change in behaviour. Renaming is the smallest step that fixes readability.

Nothing else changes. The declaration stays a single line of four uninitialised ints. Each variable is still assigned only inside its own branch and read only in that same branch, so Java's definite-assignment rules hold exactly as before. The WhereBuilder clauses, the KeyValue lists and the order of the SPU and SKU updates all stay the same. So do the comparisons: fewer than one row still sets successful to false, for both the member-price and the sale-price pairs. The variables are local to this try block, so nothing outside the method can refer to them. I still need to check that none of the four new names clashes with an existing local or field in this scope.

The edge cases stay as they are. If both prices are empty, no update runs and successful stays true. If only one price is present, only that branch runs and only its counts decide the result. Whatever exceptions GsonUtil or dbManager throw are handled by the surrounding try exactly as now.

Since this is a pure rename, a test only needs to confirm nothing has shifted. That means covering four cases: only a member price, only a sale price, both, and neither. In each case, successful should be false exactly when one of the relevant SPU or SKU updates touches no rows.